In the Dudoangioithieu screen, the method that parses the prediction ("dự đoán") introduction reply is named after trivia. That misleads anyone reading the code. It should carry a name that matches the THONGTINDUDOAN data it actually handles, with no change in behaviour.

Right now onResultData checks whether result.mTyper is obNetwork.Typer.THONGTINDUDOAN and passes result.mJson to ParserThongTinTrivia. That method first hides progress_gioithieu and then parses the JSON. The comment there notes that visibility is restored before parsing, so a null or malformed reply still leaves the WebView shown, only empty. Nothing about this screen involves trivia. The name was probably carried over from a similar screen, and it makes a reader think the wrong response type is being handled.

I'll rename the method so it mirrors the THONGTINDUDOAN type it serves and update the one caller in onResultData. It is private, so no other file can reference it, and I'll leave the body untouched. That includes the ordering where the progress view is hidden before parsing. A quick check that the screen still shows its introduction content and hides the spinner, including on a null reply, is enough.